In a tool screen, opening a second screen over the tool's intro and then pressing Back leaves the whole tool instead of returning to the intro. The toolbar title also never follows the screen being shown. Opening the tool with no extras closes it, but setup keeps running anyway and can fail. The downloadable tool screen behaves the same way. Back should return to the intro, with the title matching the screen shown. A tool opened without extras should close at once and do nothing more. Both matter for anyone moving through a tool's steps, TalkBack users included.

Right now addFragmentToStack does a plain replace into the container and commits without calling addToBackStack. The fragment manager therefore never has a back stack. Back pops nothing and finishes the activity, and the OnBackStackChangedListener never fires. The listener has its own problem too. It only sets the title when getFragments().size() is greater than the entry count and index - 1 is at least 0. Because each replace leaves only the shown fragment in getFragments, that test would fail even with a back stack. It also does nothing when the stack empties, so the intro's title would never come back.

I want the intro to be the root and every later push to go on the back stack. The intro is pushed during onCreate, so I can tell the two cases apart by the lifecycle. While onCreate runs, the lifecycle is probably not yet at CREATED, so checking isAtLeast(Lifecycle.State.CREATED) leaves the intro off the stack and stacks everything after it. The other route is a separate method for the root, but then every caller would have to pick the right one. I'd rather keep one entry point and keep the tag doubling as the title. In the listener, I take the name of the top entry when the count is above zero. When it is zero, I fall back to the tag of findFragmentById(container.getId()), which is the intro's tag, the tool name. The guard becomes getFragments().size() > 0, which should also keep findFragmentById from returning null.

In onCreate, finish() runs when the extras are null, but execution carries on and reads the "tool" extra, which does nothing useful and can fail. I'll add a return right after finish(). The downloadable tool activity has the same addFragmentToStack, the same listener logic and the same missing return, so it gets the same fix. The list and audio tool screens should also close at once without extras, and that still needs a look. I also need to check whether any onBackPressed override in these activities skips the fragment manager.

Tests should check that each tool screen created without extras is finishing right after create. They should also push a screen over the intro, press Back, and check that the same intro fragment instance is shown again with the toolbar title set back to the tool name.